The search screen repeats the long call chain that reaches the active tab's child activity at every spot where it passes the query on, resets paging, refreshes or turns off auto-load. This noise makes the tab-switch and search-submit paths hard to read and easy to get out of step. I want those places to use the simpler accessor the tab activity already offers, with no change in behaviour. Submitting a search and switching tabs must still reach the same child in the same order.

Search is a tab activity, and it talks to whichever child tab is in front. In three places it does this through getLocalActivityManager().getCurrentActivity(): in a handler that resets paging and then shows the keyboard; in the search-submit path, which sends the trimmed query through onResult and then calls resetPaging, refreshHelper and setAutoLoad(false); and in the tab-switch path, which sends the query and then calls refreshHelper and setAutoLoad(false). Each call fetches the current activity again and casts it to StringCallback or AuthenticatedActivity.

The base class probably inherits getCurrentActivity() from the activity-group hierarchy, and that method returns the local activity manager's current activity. So I can call it directly and get the same object with less noise. One option is to fetch the child once into a local variable and cast it once. I am not doing that here. The order of the calls matters: the query goes in through onResult before the paging reset and before setAutoLoad runs, and the comment in the file relies on that order. A one-for-one swap keeps every call and its sequence exactly as it is, so the comments stay true. I should check that VLSBaseTabActivity does not override getCurrentActivity() with something different. If it does, this swap would change which object gets the calls.

The edge cases do not change. If no tab has started, the current activity can be null. If a child does not implement StringCallback or AuthenticatedActivity, the cast still fails. This cleanup leaves both of those as they are. A test should pin down that submitting a search hands the trimmed query to the visible child, resets its paging, refreshes it and turns auto-load off. It should also check that switching tabs sends the query to the newly selected child, not the old one.